The seat selection view model exposes the quick-select, continue-button, seats-selected and alert states through getters named isQuickSelectAllowed, isButtonEnabled, isHighlighted and isAlertVisible, which don't match the fields behind them. The child seat binding should read these states under names that match the fields, with no duplicate aliases.

Right now SeatSelectionViewModel has four getters at the end of the class. isQuickSelectAllowed returns quickSelect, isButtonEnabled returns continueEnabled, isHighlighted returns seatsSelected, and isAlertVisible returns alertShown. ChildSeatItemBinding calls them through formModel2, so the UI names hide which field is being read. I'll switch the binding to getters named after the fields: isQuickSelect, isContinueEnabled, isSeatsSelected and isAlertShown. Then I'll delete the aliases rather than keep two names for the same state. I still need to check that those field-named getters exist on the model or are added elsewhere. I'll also drop the "data binding (db1)" tag from the comment above isPrimarySpinnerEnabled, because it isn't clear what it means.

The binding's control flow stays as it is. A null formModel2 still falls back to false. The alert flag is still read only when dirty bit 0x10000 is set. The 0x1000 block still re-reads the continue state. Other layouts or bindings may still call the removed names and need a search before the aliases go. A test should set each of the four fields and check that the binding's quickSelectAllowed, buttonEnabled, highlighted and alertVisible follow them.